Some tests move the main looper's fake clock on with Robolectric's idleMainLooper, for example to let the Home menu's 100 ms slide or other delayed posts run. A runnable that posts itself again at once can keep that call running for ever. Tests need a bounded way to move the clock on by a set time that still runs what falls due.

Today waitUntil already sidesteps this. On each pass it runs at most 200 tasks from the main looper, stopping early if the looper goes idle. It then moves the system clock on by 10 ms and sleeps 20 ms before it checks the condition again. Tests like ShareTest and EventsTest still call ShadowLooper.idleMainLooper for 100 or 500 ms after a click, and those calls have no cap on the tasks run. I pull the body of that pass into a private step method that fetches the ShadowLooper itself. waitUntil then calls step, and a new public method runs step over and over for a given number of milliseconds. That gives both the same bounded behaviour. I could have called waitUntil(() -> false, millis), but that ties progress to wall-clock sleeps, not to the fake clock.

The loop runs from zero up to and including millis, in 10 ms steps. So 100 ms gives eleven steps, and the clock ends a little past the target. That is fine because the tests only need the delay to have passed. Once this is in place, the callers in ShareTest and EventsTest switch over and drop their ShadowLooper and TimeUnit imports. A test should show that a self-reposting runnable no longer hangs the call, and that a post delayed by 100 ms has run after advancing 100.